After a quick scan, the personalized tips screen lists only what needs the user right now (for example, notifications being off) and tools already used today. Anything the checks actually found, such as a large file on storage, appears as a tip only if the user happened to finish that tool earlier in the day. Findings should show up as open tips that say what the scan found. They should be counted in the problems-detected number and the space-that-can-be-freed figure, and tapping one should open its tool. Otherwise the scan's results are invisible to the user.

Today this test only gets a large-files row by pretending the user finished that tool today: it sets `CompressionStats.BIG_FILES_TASK_TODAY_COMPLETED`. It then expects exactly two rows, the notifications tip and the big-files tool, a problem count of "1" and "11.4 MB" freeable. That setup shows the gap. The scan detects the 12 MB film, but that finding reaches the tips only through the completed flag. The planned fix is in the quick-scan flow: once every branch has finished, `AppSession.addFindings()` runs on the main thread before `scanningState` flips, so what the checks found joins `AppSession.problems` as open entries.

With that in place this test has to change. I drop the completed flag, so `AppSession.BIG_FILES` arrives as an open finding rather than a done tool. I also stop asserting a fixed row list. Other findings, like screenshots, can now join the list, so its length and order are no longer mine to pin here. I find the row instead. I take the index of `BIG_FILES` in `AppSession.problems`, scroll the recycler there, let the main looper idle, and fetch the view holder for that adapter position. Reading the first visible children would break once the list grows past the screen.

On that row I want the title to be the big-files function string. I want the description to equal `BIG_FILES.statusText`, so the tip shows what the scan found, and that text to start with "1 " because exactly one large file exists. Clicking `itemRoot` must still open `unnamed.BigFilesFragment` in the container. That keeps the navigation path covered.

The hard-coded "1" and "11.4 MB" cannot stay. The open count now includes every finding and the freeable bytes add up across findings, so the exact values depend on the whole scan. Those checks move into the quick-scan test in relative form. There the open count is derived from `problems` and compared against `problemsDetectedText`, and the freeable figure is compared to `SizeFormatter.format(AppSession.totalBytes())`. That test also marks junk as done today instead of large files. It checks that `problems` has no duplicates and contains notifications, large files and junk. It checks that large files comes before junk, and that big files is open while junk is completed. Between the two tests, findings are pinned as open, listed once, and in tool order.